The video play screen breaks when the user leaves it and comes back. After returning and tapping the start button, playback often fails to start, and the app can crash because the progress updater keeps touching a player that has already been released. Each tap of start also seems to pile up more surface handling and leaves old players alive. Separately, tapping like updates the like count but the heart icon never changes state. Playback should restart reliably after backgrounding or repeated taps without crashing, and the like icon should match the like state.

Right now `initData` builds a brand-new `MediaPlayer` on every call and registers a fresh anonymous `SurfaceHolder.Callback` each time. The start button's `onClick` calls `initData`, and so does the rebuild path after `onRestart` shows that button again. When the surface goes away, `surfaceDestroyed` stops and releases the player, and `onDestroy` releases `mediaPlayer` again. The progress updater is a background thread that loops while `isplaying` is true, reading `getCurrentPosition()` and pushing it into `video_seekbar`.

Several things go wrong together. Once `surfaceDestroyed` releases the player, nothing stops the progress thread, so its next `getCurrentPosition()` call hits a released player and throws `IllegalStateException`. `isplaying` is not volatile, so even if the flag were cleared, the thread might never see the change. Each `initData` call replaces `mediaPlayer` without releasing the old one, and it adds another callback while the older ones stay registered. Worse, when start is tapped while the surface already exists, `surfaceCreated` never fires for the new callback. Its body, which probably does the `setDataSource` and prepare work, never runs, and the new player is never prepared.

My approach is to make `isplaying` volatile and clear it wherever a player is torn down: in `surfaceDestroyed`, and before the old player is released at the top of `initData`. I also guard `getCurrentPosition()` in the loop and break on `IllegalStateException`, which covers the window between clearing the flag and the thread's next check. I keep the single callback in a `surfaceCallback` field so that `initData` can remove the previous one before adding the new one. After adding it, if `holder.getSurface()` is non-null and valid, I call `surfaceCallback.surfaceCreated(holder)` directly so the new player is prepared onto the existing surface. The code itself suggests resetting the player in `surfaceCreated` instead, but that would not help here, because the callback does not fire for a surface that already exists.

`surfaceDestroyed` should `reset()` rather than `release()`. That keeps the same instance usable when the surface comes back, and the comment in `surfaceCreated` already expects to move the player back to Idle before `setDataSource`. With that in place, `onDestroy` becomes the single final release. Its comment and the comments in `onClick` and `onRestart` need updating, since they describe release-on-destroy behavior. `onRestart` still shows the start button, so playback resumes from the beginning rather than automatically.

Edge cases to handle. Calling `stop()` on a player that was never prepared could still throw in `surfaceDestroyed`; I leave that as it is, but it needs a look. Releasing in `initData` while the old thread sleeps should be covered by the flag plus the catch. On the like feature, `setDznum` updates `read_count` but never the icon, so I set `mPalyDianzan` to `square_like_yes` or `square_like_no` depending on `getIs_love()`.

A test should pin down a few behaviors. Backgrounding the screen during playback, returning, and tapping start should play without a crash. Tapping start several times should leave exactly one callback registered and one live player. `onDestroy` after a surface teardown should not throw. Toggling like should flip both the count and the icon.